The mod id "dreamcraftnetworkscustompaintings" is typed out as a raw string literal in many places: every network payload type in CustomPaintingPayloads and PaintingFramePayloads, the standalone payload records, the entity and item registers, the frame renderer's white texture, and the browse screen's preview textures. One typo or a future rename would silently split the namespace. Packets would fail to match, registry ids would drift, and textures would go missing. I want every identifier and register in the mod to take its namespace from the mod's single declared id. Nothing about runtime behaviour should change.

Right now each payload record in CustomPaintingPayloads builds its TYPE with Identifier.fromNamespaceAndPath and a hard-coded "dreamcraftnetworkscustompaintings" string. This covers ImageStartPayload, ImageChunkPayload, ImageEndPayload, OpenDestroyScreenPayload, DestroyPaintingPayload, ResizePaintingPayload and OpenBrowseGuiPayload. The same literal appears elsewhere in the network package, in the registries, in the renderer and in the BrowsePaintings screen. Each copy is independent, so nothing ties them together.

That duplication is the problem. A custom packet is matched by its full identifier, so one mistyped copy produces a payload the other side never recognises. The comment in ModEntities even warns that the register's namespace must stay identical to the one in the key passed to build. It relies on discipline instead of structure. The main mod class already exposes a MODID constant, DreamcraftNetworksCustomPaintings.MODID, and that is the natural single source of truth.

I'll import DreamcraftNetworksCustomPaintings in CustomPaintingPayloads and replace each literal namespace argument with MODID. The path strings such as "image_start", "image_chunk", "image_end", "open_destroy_screen", "destroy_painting", "resize_painting" and "open_browse_gui" stay exactly as they are. I considered a private static helper in this class that builds an Identifier from just a path. It would be tidier locally, but the other files also need the namespace, and several of them aren't payloads at all. Using the shared constant everywhere keeps the pattern uniform without adding a per-class helper.

The same substitution has to happen in the standalone OpenBrowseGuiPayload and ResizePaintingPayload records under network.payload. It also applies to PaintingFramePayloads, to ModEntities (both the DeferredRegister and the ResourceKey), to ModItems (createItems and setId), to PaintingFrameRenderer.WHITE_TEXTURE, and to the preview identifier in BrowsePaintings. A few of these duplicate ids across classes: open_browse_gui and resize_painting each exist both as a nested record here and as a standalone record. That duplication is worth a look separately. I won't merge them now, because this change should stay purely mechanical.

One edge case matters. MODID must hold exactly "dreamcraftnetworkscustompaintings", otherwise every wire id, registry key, saved entity id and texture path moves. That would break existing worlds and asset lookups. I'll confirm its value before relying on it. Class initialisation order also needs a thought. These TYPE fields are static finals that now read a constant from the main class. If MODID is a compile-time constant String, it is inlined and no ordering issue arises. If it were computed at runtime, the load order would probably still be fine, but I should check it.

For verification, a simple test should assert that each payload TYPE's id has namespace MODID and the expected path. The same goes for the registered entity and item keys. That pins down that the identifiers are byte-for-byte unchanged. A quick client/server connection would also confirm that image uploads, resizing, destroy and browse packets still round-trip.